In SimpleHashMap, getValues and getKeys copy `this` into a local variable named self and read the buckets through it. That alias adds nothing and makes the code look like it matters. Clean both methods up so they read the buckets field directly, with behavior unchanged.

Both getValues and getKeys build an Object array of length size. They walk buckets from index 0 to buckets.length and follow each entry's next chain, copying value or key into the array. The loop bound already reads the buckets field directly, while the per-bucket lookup goes through a local self that is just this. The two reads of the same field look different for no reason. The alias does not cache the array reference either: self.buckets[i] still loads the field on every iteration. So dropping the alias does not change what is read or when.

I'll remove the local from both methods and index buckets directly, leaving the traversal and index handling as they are. Other helpers in the class may use the same pattern and are probably worth a look. Existing tests on key and value enumeration, including an empty map and chained collisions, should keep passing as they are.